The layout ID constants in StringIds have names like string_J, string_Z, string_a and string_f0 that say nothing about which screen or list item they inflate. They also look like string resources, although every value uses type byte 0x0d, the layout type. Calls such as inflate(StringIds.string_R, …) or setContentView(StringIds.string_a) cannot be checked by reading them. The IDs that the adjust-image screen, the intro slide and ad fragments, and the GIF, thumbnail, tool, filter and colour-card adapters inflate should carry names that describe their layouts. The class comment should say plainly that these are layout IDs.

Every field in StringIds is a public static int in the 0x7f0d range, and the class comment already notes that 0x0d is the type byte. Callers use these fields as layouts. SlideNativeAdFragment returns inflate(StringIds.string_f0, …) from onCreateView and inflates string_Z into a NativeAdView. AdjustImageActivity passes string_a to setContentView. ShapeGifAdapter and WishGifAdapter inflate string_R and string_J as row views. The names give no hint of any of this, so a wrong ID at a call site is easy to miss. The "string" prefix also suggests the wrong resource type.

I will rename only the fields whose purpose the call sites make clear. string_J becomes item_wish_gif, string_R becomes item_shape_gif, string_Z becomes native_ad_view, string_a becomes activity_adjust_image, and string_f0 becomes fragment_intro_slide. From their remaining users, string_L, string_O, string_c0, string_d0 and string_i0 become item_thumbnail, item_adjust_tool, item_filter_frame, item_color_card and fragment_intro_ad. Every value stays exactly as it is, for example 0x7f0d0071 and 0x7f0d00c8. Only the identifier changes, so nothing inflates a different layout. I am leaving fields like string_K or string_b0 alone until I can confirm what they inflate. A guessed name would be worse than a neutral one.

I considered renaming the class itself, since "StringIds" is just as misleading as the field names. That would touch every import and reference across the project, and it would mix a class rename with field renames. Instead I am widening the class comment to say these are layout IDs, not strings. The class rename can be a separate step. The same pass is already renaming the IdIds and DrawableIds references in the same callers, such as IdIds.slide_card, IdIds.adjust_back and DrawableIds.ic_adjust_brightness. That keeps each touched call site consistent.

Some comments name fields, and those need care. The note about spacing lists "W at 0x008f, X at 0x0096, Y at 0x00a6 and Z at 0x00c8". Z no longer exists under that name, so the comment must refer to native_ad_view at 0x00c8. The note on plain lowercase names running from 0x001d sits above what becomes activity_adjust_image, and its value range is still accurate. Every other reader of the renamed fields also has to switch to the new names, including whatever uses item_thumbnail, item_adjust_tool, item_filter_frame, item_color_card and fragment_intro_ad. A missed reference fails to compile, so the build will catch it. The risk is a wrong name, not a stale one.

A test should confirm that each renamed constant keeps its exact numeric value, so the rename cannot shift which resource loads. A simple instrumented check fits here: inflate each renamed layout and assert that the views the callers look up are present. For example, native_ad_view should contain the ad_media and ad_headline views, and activity_adjust_image should contain the adjust_gpu_image view. This ties each name to the content it claims to describe.